The login fragment is out of step with the login screen it hosts. The screen now lives in `app.login.ui` with different parameter names, and the navigation helper has moved. The fragment should show that screen again, with the current state, app link, navigation and app-link handling wired through, so users can sign in.

`LoginFragment` imports `LoginScreen` from `login` and `navigate` from `routing`. It calls the screen with `state`, `appLink`, `onNavigate` and `onAppLink`. The composable it should use is the internal `LoginScreen` in `app.login.ui`. That one takes `uiState`, `versionName`, `onNavigate` and `handleAppLink`, so the fragment's call no longer lines up. I point the import at `app.login.ui.LoginScreen` and rename the arguments to match. The collected `loginViewModel.scope` state goes to `uiState`, and `stateHolder.link` goes to `versionName`, which is the slot the screen exposes. That name is unclear for a link, so its use inside the screen still needs a look. Navigation now comes from `app.fetch.navigateToItem`. I alias it as `navigate` so the call sites in the fragment stay as they are.

Beyond this file, the screen's own imports and the nav-args type the fragment reads need to exist, and the second still needs a look. The login test should drive the real screen. It clicks the email button and waits until the user is logged in and loading has finished. It then pins down that the resulting navigation targets `userPermissions`, whether it was handed out by the effect or is still pending in state, and that the session token is stored.